In the plan-adding fragment, the click handler that returns to the Accueil home screen names its Intent `connexion`, which suggests a login or connection screen. That misleads readers. The variable should get a neutral name so the code says what it does, and the behaviour must stay exactly as it is.

The anonymous onClick listener in MonPlanAddFrag builds an Intent pointing at Accueil and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped. It then calls startActivity and overrides the transition with the fade_in/fade_out animations. Only the local variable name is wrong. `connexion` was probably copied from a handler that opens a connection screen, and here it misdescribes where the user goes. I'm renaming it to the plain `intent`. That fits a tiny handler where the name has no other role. A longer name such as one mentioning the home screen would work too, but it adds little.

The rename is purely local. The flags, the target class, the startActivity call and the overridePendingTransition call all stay as they are, and no other code refers to this variable. There are no edge cases. A test would only need to confirm that clicking still launches Accueil with a cleared task and the fade transition.